Several analytics event keys in the Kotlin FireBaseTracking constants are wrong. The "network off" keys for the xin xăm native ad, the xin xăm lễ hội detail full ad, the lịch tháng native ad, and the two lịch tháng detail full ads reuse the exact string of the matching "failed" key. Offline cases are therefore counted as ad failures and cannot be told apart in the dashboard. Three onboarding tab keys (lịch tháng, vạn khấn, xin xăm) also end with a stray trailing space. Each event should log under its own clean, distinct name, and the Java tracking class should stay consistent with the Kotlin one.

In the Kotlin companion object, XIN_XAM_OFF_NATIVE_AD equals XIN_XAM_FAILED_NATIVE_AD, "xin_xam_failed_native_ad". The same thing happens in four more pairs: XIN_XAM_LEHOI_DETAIL_OFF_FULL_AD, LICH_THANG_NET_OFF_NATIVE_AD, LICH_THANG_DETAIL_OFF_FULL_AD and LICH_THANG_SUKIEN_DETAIL_OFF_FULL_AD. Wherever the code logs a net-off outcome for those placements, the event lands in the failed bucket. The "failed" numbers are inflated, and the real offline count is invisible. This is almost certainly a copy-paste error. The constant names and the comments in the Java class ("Net off", "OFF net") clearly mean a separate event.

For the new values I follow the naming scheme the file already uses elsewhere, for example ON_BOARDING_LICH_NGAY_NET_OFF_FULL_AD = "on_boarding_lich_ngay_net_off_full_ad". I swap "failed" for "net_off" in each string and keep the prefix and the ad-type suffix. That gives "xin_xam_net_off_native_ad", "xin_xam_lehoi_detail_net_off_full_ad", "lich_thang_net_off_native_ad", "lich_thang_detail_net_off_full_ad" and "lich_thang_sukien_detail_net_off_full_ad". I could use a bare "_off_" to match the constant names like XIN_XAM_OFF_NATIVE_AD. I don't, because "net_off" is the established string convention, and dashboards are easier to query when every offline event shares one token. I keep the constant identifiers as they are, so call sites need no edits. The mismatch between an identifier saying OFF and a value saying net_off is only cosmetic.

The trailing spaces in ON_BOARDING_LICHTHANG, ON_BOARDING_VANKHAN and ON_BOARDING_XINXAM are a separate problem. Firebase event names are probably restricted to letters, digits and underscores, so a name with a space may be rejected or dropped. Even if it is accepted, it is a different key from the clean one. I trim the spaces. The file's own comment already warns that "lich_thang" and "lichthang" are different strings, so I only remove the whitespace and leave the spelling alone.

The Java FireBaseTracking class declares the same duplicated net-off values, so it gets the same five string fixes. Its copy-pasted "Fail QC full" comments on the detail OFF constants also become "Net off". That keeps both languages logging identical names. I still need to check whether the Java class has its own copies of the onboarding keys with trailing spaces. I also need to check whether any other constants in either file repeat a failed value under an OFF or NET_OFF name.

One consequence: renaming an event splits its history. Earlier offline events stay merged in the failed counts, and the new net-off series starts from zero. That is the intended outcome, but whoever reads the reports should know. The trimmed onboarding names also start new series if the old spaced names were ever recorded at all. Any remote config, audience or conversion definition that refers to these strings probably needs a look.

A test should assert that every constant in the companion object is unique, at least among the showed/failed/net-off triples. It should also assert that every value matches a lowercase letters, digits and underscores pattern, which would have caught the spaces. A companion test should check that the Kotlin and Java classes agree on the shared names.